Several libraries' adapter kinds now share one abstract base class, and that base declares every kind's methods as abstract. As a result, each kind has to implement methods it never uses just to compile. For example, a visibility propagation kind must also provide byte reading, child index lookup, view binding and more, or it cannot be instantiated.

Each kind should implement only the methods of its own original base. Calling a method that a kind does not support should fail just as it would on a class that truly lacks it. The descriptor lookup methods on the base also need signatures that match their generic callers.

The base class is abstract and implements ValueReader, ElementReader and IndexResolver. Alongside its concrete helpers, such as the statement binding code and the final getIndex and getByIndex, it declares a long run of abstract methods: isAttached, getTargetObject, getPreviousIndex, getChildIndex, getChildView, calculatePropagation, getCount, createState, readByte, writeBytes, bindTo, readInt, getContentView, readLong, readShort and two descriptor lookups. Each of these belongs to only one of the merged kinds. Any concrete subclass, for instance a CircularVisibilityPropagation that only cares about calculatePropagation, still has to supply bodies for all of them.

The problem comes from the merge itself. Each original base asked its subclasses for a handful of methods. Merging those bases into one class made the union of those methods mandatory for everyone. I want to give every one of these methods a concrete body that throws AbstractMethodError. The class stays abstract, but subclasses override only the methods their own kind actually provides.

I considered a few other options. Splitting the base back into separate classes is not practical, because the final bridge methods and shared state (the type field, the key arrays) live on the merged class and other code refers to it as one type. Returning neutral defaults such as 0, null or false would be worse. A kind asked for readInt or getChildView that it cannot answer would then quietly return a plausible value, and the bug would surface far away. AbstractMethodError is exactly what the JVM raises when a method is missing on the receiver, so behaviour for a wrongly routed call stays the same as before the merge. It is also an Error, so ordinary catch (Exception) blocks will not swallow it.

There are some edge cases. The final wrappers keep delegating: getByIndex calls getChildIndex, so on a kind without getChildIndex that call now throws AbstractMethodError from the base instead of failing to compile. That is the intended outcome. The interface methods readByte, readInt, readLong and readShort keep their @Override, since they still implement ValueReader. Non-reader kinds simply inherit the throwing bodies. The comment over the class should say this plainly, so nobody later "fixes" the throws by making them return something.

The two descriptor methods also need their signatures changed. The current findValueDescriptor(LookupScope, String) and findValueHandler(LookupScope, Object) do not match how they are called. They become the generic findDescriptor, taking an li9 of super T and a name and returning h35 of T, and createDescriptor, taking an li9 of super T and a T and returning ief of T. The meaning of those short type names is unclear to me, but they are the types the callers use. Any subclass that currently overrides the old names has to be renamed, and the call sites should be checked too; that still needs a look across the project.

A test should show that a single-purpose kind can be constructed and used without stubbing the rest. CircularVisibilityPropagation built with (byte) 0 should return 30 and -30 for a view 150 px below the centre of a 300 by 400 root as visibility flips. It should return 90 after the fade duration is set to 900, and 0 when both snapshots are null. It would also be worth asserting that calling a method that kind does not implement, such as readInt, throws AbstractMethodError.